The test host for the app's Robolectric tests can only move a person away from a screen and back. It cannot simulate two common real-world cases. In the first, someone taps a button and leaves the app at once, so the work the tap started finishes while the screen is stopped. In the second, Android reclaims the top screen while the person is away and rebuilds it from saved state. Tests need both so that state-loss and stopped-screen bugs show up.

Right now `comeBack` runs pause, stop, restart and resume on the top activity controller, then settles. It never lets queued work run between stop and restart, and it never destroys the activity. So a result that arrives while the screen is stopped, or state that has to survive a rebuild, is never exercised. I'll add a tap-and-leave helper. It clicks the view, stops the top screen, settles so posted work lands while stopped, then restarts, resumes and settles again. `comeBack` already settles after resuming.

For reclaiming, an in-memory Bundle is not enough. It would keep live objects and hide Parcelable mistakes. I'll save instance state, destroy the activity, and write the bundle to a Parcel and read it back. Then I'll set the app's class loader so custom Parcelables can be found, and rebuild from the original intent with setup(saved). The rebuilt controller replaces the old one on the stack.

Tests should pin down a few things. An add-biller field error must still show after a rebuild, which probably depends on SearchErrorEditText showing the error again once the restored text has run the watcher. A currency picker dialog must survive a rebuild. Card flows must still succeed when the answer arrives while the screen is stopped.